After signing in through the client API, a viewer window opened on a result stored on the server cannot read that result. The server asks for a login, and the viewer's own reads carry no credentials. The client's own commands are unaffected because they already send the user's name and password. Viewing a result on the server should work as the user who is signed in, without a second prompt. Other servers, and proxies, must not receive those credentials.

When the user signs in, JRClient keeps `user` and `password` in static fields. Every command it builds itself carries them in the request. Other code in the program that opens a URL on the server, such as the viewer reading a result, goes through plain URL connections. The server asks those for authentication and nothing answers, so the read fails. I could pass credentials into every place that opens a URL, for example by putting them into the view URL or adding them to the runner. That means touching code I don't control well, such as the HTML browser calling `setPage`, and it spreads the password around.

Instead, at sign-in I will install a default `Authenticator` once, guarded by `authenticatorSet`. It only answers when a user is signed in, when the requestor type is SERVER (so a proxy prompt gets nothing), and when the requesting host:port equals the `server` I record from the login URL. It reads `user` and `password` under the JRClient class lock so that a logout or re-login doesn't tear them. If the login URL is malformed I leave `server` unchanged. I still need to check that logout clears `user` so the authenticator stops answering.

JRClient's own POST connections must not use that default. They already carry credentials, and a rejected password should show up as an error rather than be retried with the stored values. So each of them gets an empty authenticator that never answers. The viewer test signs in as one user and should see the result's text rendered and paging work. A request to another host should get no credentials.